When a server sends only some of a host's cookies in a later response, the cookie store drops every cookie for that host that was not resent. For example, a session cookie is lost when only a tracking cookie is refreshed. Later cookies should update matching stored cookies and leave the rest in place, for both the in-memory state and the persisted state, so sessions are not silently lost.

Today the save path in PersistentCookieStore calls cookieMap.put(httpUrl.host(), cookies). Each new batch for a host overwrites the previous list, and then only that batch is encoded and persisted. The class comment even states that a host's list is replaced whole. Any cookie missing from the latest response vanishes. Cookie semantics identify a cookie by name, domain and path, so that triple should decide what gets replaced.

Under the lock, I build the result from the incoming cookies first. I then append each stored cookie that no incoming cookie matches on name, domain and path. The merged list goes into cookieMap and also into the persisted string, so memory and storage stay consistent. I also update the doc comment.

A plain nested loop is enough for the list sizes here. Same-name cookies with a different path or domain must both survive.

Expiry is a question. A resent cookie with a past expiry replaces the old one but still sits in the list. I still need to check whether the read path filters expired cookies.

Tests should cover three cases: an unsent cookie is retained, a same-triple cookie is overwritten, and the persisted value reflects the merged set.